The refresh-rooms button's spin animation calls the tween library through cryptic single-letter methods (d, b, T, H, P, z) and an unclear easing reference. I want it to use the library's readable public API, so the animation code can be read and maintained alongside other components being migrated the same way.

Today the button's act method passes deltaTime to spinTween.d. On each click, spin calls spinTween.b and resets the spinner's rotation to 0. It then builds a tween with Tween.T(spinner, 4, 2.0f), eased by u1.d_2.a, targeting -360 and started with z on the manager. Judging by the readable names the other components are moving to, these map to update, killAll, to, ease, target and start. The easing constant u1.d_2.a is opaque, and its call sites elsewhere are going to Linear.INOUT, so I'll use that here. I'll keep the behaviour itself: kill first, reset to 0, then one 2-second tween on type 4 toward -360.

I'll fully qualify Linear.INOUT rather than add an import. That keeps the edit inside these lines, matching AlertCountButton. The comment still says "b() on the manager". It should probably now say killAll, as ButtonLobbyEmoji's comment does, so that needs a look. A test should pin three things. Repeated clicks must restart from rotation 0 with no leftover tween. act must drive the manager with the same delta. After 2 seconds of updates the rotation must reach -360.